The vault crypto code still hardcodes values that already have names. The thumbnail request passes a literal 360 instead of the thumbnail size used elsewhere, the preview cache file name spells out its prefix inline, and one bitmap return type is fully qualified. This should be tidied with no change in behavior, so that these values cannot drift apart later.

In VaultCrypto, the Q-and-later branch asks `loadThumbnail` for `Size(360, 360)`. `videoFrame` already passes `THUMB_SIZE` to `getScaledFrameAtTime`, so image and video thumbnails are sized in two places. I'll use `THUMB_SIZE` in `loadThumbnail` too. That only keeps behavior if `THUMB_SIZE` is 360, which I still need to check where it is declared. The preview target is built with the inline string "vault_preview_" plus `item.id`. `clearPreviewCache()` probably matches those files by the same prefix, so I'll build the name from a `PREVIEW_PREFIX` constant and make sure the cleanup code uses that same constant. `videoFrame` declares `android.graphics.Bitmap?` as its return type, so I'll shorten it to `Bitmap` with an import. The sibling screen files get similar cleanup, such as dropping pointless aliases and renaming `selectedIndex` to `visibleIndex`.

I'm not adding a separate shared helper because the constants are enough. A test should check that the preview file still lands in `cacheDir` with the same name, so the cache cleanup still finds it. It should also check that thumbnails come back at the same requested size as before.